When the login response carries a new branding logo URL and its download fails, the app can keep treating branding as loaded because an earlier successful logo left that state set. The next login should retry the download instead of showing a stale or missing logo.

Today, when `isNeedToDownload(url)` says the logo must be fetched, I store `branding_img_url` before calling `getBrandingImage`. The comment claims a failed download leaves `branding_img_loaded` unset, so the next login retries. That only holds the first time. If an earlier logo loaded fine, the flag is already true. Storing the new URL and then failing leaves the new URL paired with a true flag. The download check probably compares the stored URL and reads that flag, so it would not retry, and the old file stays in place as if it were current.

The fix is to write `branding_img_loaded` as false right after storing the URL and before the request starts. The success path, which probably sets it true, then stays the only way to mark the logo loaded. I prefer this to deferring the URL write until success, because it keeps the existing ordering and the retry contract the comment describes. I update that comment to match. A test should cover the case where a previous logo had loaded, a new URL arrives and the download fails: the flag must end up false, and the next login must request the image again.